FloatingTipView builds its click handlers for the action row and the per-action text views on a listener class that the rest of the UI no longer uses for indexed click dispatch. The tip's actions need to go through the same shared click-listener type as other views, such as the episode list, so they keep working while that dispatch is consolidated.

Right now FloatingTipView wires two kinds of clicks through IndexedActionListener. The action row gets one with index 19 and the onClick callback, or a null listener when onClick is null, and the row is then hidden. Each visible action TextView gets one with index 20 and its action. EpisodeListAdapter already dispatches its item taps through ActionClickListener3 (index 7), so the shared dispatcher appears to be ActionClickListener3. I move both call sites to it and keep the owner, the index values and the payload exactly as they are. That way the behaviour depends only on ActionClickListener3 handling cases 19 and 20 the way IndexedActionListener did.

I still need to check that ActionClickListener3's switch covers 19 and 20 and casts the payload the same way: the onClick callback for 19 and the action for 20. I also need to find any remaining users of IndexedActionListener before retiring it. The null-onClick path should stay unchanged, leaving no listener and the row GONE. A test should tap the action row and an action view and confirm the right callback runs, and that a null onClick leaves the row hidden.